The map screen's button handler still builds against the address locator from an old package, which no longer matches where the locator lives for the other map screens. Its zoom-out limit is also tied to a fragment-wide "scale" value rather than to what the user actually sees. Zoom-out should stop once the first visible layer's resolution passes 80.0.

Today MapButtonListener imports AddressLocator from com.belvelor.core.geo.location. The nearby and fragment code import it from com.belvelor.core.gis.locator, so the locator is referenced under two packages. I am consolidating it into com.belvelor.core.location.address, a Baidu-backed AddressLocator with its callback. Every importer has to move: this listener, LocateClickListener, MapFragment and the nearby activity. Otherwise the build breaks.

The zoom-out case currently refuses when the static MapFragment.getScale(controller) is above 80.0. I want the refusal tied to the resolution of the first visible layer. Asking the controller for that directly reads better than a static helper that takes the fragment as an argument. The 80.0 threshold and the strict greater-than comparison stay.

One edge case still needs a look: what the new accessor returns when no layer is visible or the layer list is empty. MapFragment's layer fields now start as empty arrays and lists, so probably this case is reachable. A test should pin down that zoom-out is skipped above 80.0 and still happens at or below it.